The test sources are full of explicit casts on the results of `findViewById`, like casting to `ViewPager`, `ListView`, `AdapterView<?>` or `OrientListView`. With a generic `findViewById` these casts are redundant. They add noise and raise redundant-cast warnings across the suite. I want the article tests, and the other test classes, to read the views they look up without these needless casts. The tests must keep checking exactly what they check today.

In the article tests, the gallery lookup in two places and the `list` helper all cast the result of `findViewById`. The helper looks up the `ViewPager` and then the `OrientListView` inside the fragment's view. The project probably builds against an SDK where `findViewById` on both `Activity` and `View` is declared as returning a generic `T extends View`. So the target type of an assignment or return already fixes the type, and the cast adds nothing. `AdapterView<?>` is a `View`, so inference covers the gallery too. In `list`, the method's declared `OrientListView` return type drives inference.

I only drop casts where the call sits directly in an assignment or return. Casts on expressions that get a method called on them inline, like `((TextView) home.findViewById(...)).getText()` in the home tests, have no target type to infer from. Those stay. The `(FragmentPagerAdapter)` cast on `pager.getAdapter()` also stays, because `getAdapter` is not generic and `getItem` needs the narrower type. The same cleanup applies to the media, market, adapters, home, comment, share, user-centre tests and the shared test base. Locals that lambdas capture, such as the list in `waitFor`, remain effectively final. There is no new behaviour to cover. The existing tests should compile without redundant-cast warnings and pass with the same assertions as before.